Strings are looked up through an oddly named `UiUtils.getString2` in ShareHelper's QQ share code and across many other classes. We want the one plain, conventional `getString` name used everywhere, so resource lookups read consistently and callers don't have to guess which variant to use.

ShareHelper puts the app name into the QQ share Bundle twice: once for the local-image share (req_type 5) and once for the title/summary/imageUrl share. Both calls go through `UiUtils.getString2(R.string.app_name)`. The "2" suffix says nothing about how it differs. The same pattern shows up in adapters, filter helpers, data models and dialogs. Some siblings have the same problem, such as `isEmpty2` on the refresh list and `dismiss2` on the popup helper. I want the standard name, `UiUtils.getString`. UiUtils itself probably needs the rename too, and I still need to check that no real `getString` already exists there with different behaviour.

I'm renaming rather than adding an alias, so the numbered variant can't come back. That means every call site has to switch at once, including Kotlin callers like DatePickerPopup. The literal message text inside FundPicker's null-check must also change so it names the right call. Behaviour should stay the same: share params get the same app_name string. A compile across the whole project is the main check that no caller was missed.